Search history is broken: saving a search term deletes it from the database, and removing a term inserts it. The list cleanup that is meant to drop unwanted rows ("保持数据库干净") is written against the mixed-up names, so it only works by accident. We want add to store a term and remove to delete it, so search history behaves as users expect. The class also needs to compile again against the project's current logging and database APIs, which other classes have already moved to.

Today the method named add has the "从数据库删除该条搜索历史" (delete this entry from the database) comment and calls DatabaseManager.getInstance().delete(model). The method named remove builds a model and calls insert. So every caller of the SearchHistoryStore interface gets the opposite effect. The fix is to swap the two names so each body sits under the name it implements. I prefer that to rewriting callers, because the interface contract is right and only this implementation is wrong. The list method has a hidden dependency: for rows it does not add to the result, it calls this.add to delete them. Once I swap the names, that call must become this.remove, or the cleanup will start re-inserting the rows it should drop.

Beyond that, the class still calls LogUtils.logException, which other classes have already replaced with LogUtils.logError. I switch all four catch blocks here to match. In clear(), the where-clause delete goes through DatabaseManager.delete(SearchHistoryModel.class, where). I plan to use deleteWhere, which is probably the current name for the where-based overload, but I still need to check that against DatabaseManager. The empty-content guard in both methods stays as it is.

A test should check four things. After add, the term shows up in the list. After remove, it is gone. An empty string changes nothing. clear() deletes only rows whose key starts with this store's type.prefix and whose type matches type.name(). It should also confirm that the list call's cleanup actually deletes the skipped rows.